The image helper class still closes its streams through the app's own I/O utility in `com.drarario.daily.util.io`. That duplicates a helper the project already gets from the shared `sg.bigo.common` library, whose `AppContext` this class already uses. The goal is for every stream this class opens to be closed through the shared library's quiet-close helper, so the local I/O utility no longer needs to be a dependency here. Behaviour must not change. Streams should still be closed in `finally` blocks without throwing, and the decoding, scaling and saving results should stay exactly as they are.

Today `ImageUtils` imports `com.drarario.daily.util.io.IoUtil` and calls `IoUtil.closeQuietly` in every `finally` block. That covers input streams in the orientation check and the aspect-ratio calculation, the two temporary streams in the scaled decode, and the `FileOutputStream`s used when saving JPEG, watermarked and PNG output. The class already pulls `AppContext` from `sg.bigo.common`, which offers `IoUtils.closeQuietly`. Keeping the local variant means two helpers doing the same job. It also ties this class to a package that is probably being trimmed alongside other changes.

The change itself is mechanical. I swap the import for `sg.bigo.common.IoUtils` and rename each call site to `IoUtils.closeQuietly`, touching nothing else. I'm choosing a straight swap over replacing these blocks with try-with-resources. The pattern is spread across many methods, and some of them also return early from a `catch`, so restructuring would widen the change and risk altering behaviour. A new bitmap helper is arriving in `com.yy.huanju.commonModel` with its own private `closeQuietly`. I don't want to route through that from here, because it isn't part of this class's contract.

I need to check a few edge cases. The library's `closeQuietly` must accept whatever these streams are typed as, most likely `Closeable`. It must tolerate null, because several `finally` blocks run when opening the stream failed and the variable is still null. It must also tolerate being called twice on the same stream. The aspect-ratio method closes `inputStream` in both an inner and an outer `finally`, so a second close has to stay silent, as it does now. Beyond this file, I should search for other users of the local `IoUtil`. If this class was its last user, the utility could be removed. Otherwise I leave it alone.

Any test should pin the behaviour down rather than the helper. It should check that the landscape check and the aspect ratio still come out right for a known image, that a missing file still yields false, 1 or null without throwing, and that the save methods still write a file and return its path.